If a food or tag is deleted after entries reference it, those entries break. Opening such an entry for editing crashes, and exporting with food or tags included crashes too. The entry should still open and export. Missing food or tags should be skipped or shown as a placeholder.

Right now the export writer walks each meal's FoodEaten list and calls foodEaten.getFood().getName() unconditionally. For tags it does the same with link.getTag().getName() for every EntryTag returned by EntryLinkDao.findAllByEntry. Deleting a food or tag probably leaves these link rows in place with a null reference, so both loops throw. The same pattern shows up in EntryEditActivity.setupTags and in FoodInputViewHolder.bind. Cascading the delete or cleaning up orphans at delete time would also work, but the data may already be orphaned in existing databases. So I guard at each read site.

In the export, a missing food row is skipped with continue, and a null tag is left out of the names list. If every tag is gone, the list stays empty and no tags row is written. In the editor, null tags are not added, and the food holder shows "—". A test should delete the food and tag, open the entry, then export. It should check that no tag chips appear, the placeholder is shown, and the export has only the measurement rows.